The grid-line decoration still carries an optional outer-edge mode that draws lines along the grid's top and left. The keypad is its only caller and never turns this on, so the mode is dead weight. Drop it and keep one behaviour: a line below and a line right of each cell. Update the class comment to match.

Today ItemDecoration stores size, an outerEdge flag and a Paint. For each child it draws a rect below the cell and a rect to its right, in the given thickness. After the loop, if outerEdge is set, it also draws a strip of size along the parent's top edge and down its left edge. The keypad is the only user of this class, and it passes outerEdge as false, so that branch never runs. The class comment still describes the top and left edge as a feature, which misleads anyone reading it. I'm removing the field and the branch, and rewriting the comment to say the keypad draws no outer edge.

I'm keeping the constructor signature, including the unused context, orientation and outerEdge parameters. That way the caller needs no edits. Changing the signature would mean finding and updating call sites for no change in behaviour. With outerEdge false, drawing is unchanged, so no new test is needed. At most, a check that the keypad still shows only the per-cell lines below and right, with nothing along the top or left.